The media playback service crashes or gets rejected when it starts in the foreground on newer Android versions. From Android 8.0, a foreground notification has to be posted to a notification channel that already exists. On Android 12 and later, the notification's PendingIntent also has to declare whether it is mutable. The service should start reliably as a foreground service across these versions, with a low-importance "媒体播放" notification, and keep working as before on older devices.

In onCreate, DrMediaService calls buildNotification() before it assigns notificationChannelId, then calls startForeground(1, notification). buildNotification uses a plain Notification.Builder with no channel. It creates the content PendingIntent with flags 0, which newer platforms reject when neither a mutable nor an immutable flag is given. So startForeground fails twice over: on O and later there is no valid channel, and on newer releases the PendingIntent call can throw. The ordering in onCreate also matters. If I make the builder use the channel id, it has to be set before buildNotification runs, or the channel would be created with a null id. I'll move the assignment above the call.

Inside buildNotification I'll guard on Build.VERSION.SDK_INT >= O. Behind that guard I'll get the NotificationManager, create a NotificationChannel with IMPORTANCE_LOW so playback doesn't make a sound or pop up, and call setChannelId on the builder. I'm keeping the existing builder and adding setChannelId rather than switching to the channel-taking constructor, because that constructor only exists on O and later and the guarded call keeps older devices on the same path. Creating the channel again on each onCreate is harmless. The content intent targets the service itself and nothing fills it in, so FLAG_IMMUTABLE fits. The icon resources of 0 are left as they are and probably still need a look. A test should start the service on an O-or-later device and confirm that it runs in the foreground without an exception and that the channel exists.